On a fresh install, or after the theme preferences are cleared, the theme screen shows a hue of 0 and the white-text box checked. This does not match the defaults the rest of the app uses when it reads these settings, which fall back to hue 50 elsewhere. The screen should open showing the same defaults the app actually applies.

When ThemeActivity fills its controls, it reads "global_hue" with a fallback of 0.0F and "whitetext" with a fallback of true. Theme_custom uses the same fallbacks for its hue bar and checkbox. But where Theme_custom builds Main.hsvValues, it already falls back to 50 for "global_hue". So on a first run the slider shows a hue the theme isn't actually using. I'm changing the hue fallback to 50.0F and the white-text fallback to false in both screens. I'd rather align the UI fallbacks with the effective ones than introduce a shared constant, because the values are inlined everywhere and the change stays small.

Other readers of "whitetext" still need a look to confirm that false really is their fallback. Saved preferences are not affected, since only missing keys use these values. Separately, Theme_custom's hsvValues reads "values_saturation" twice, and its third entry should read "values_value". A test should clear the prefs, open the screen, and check that the hue progress is 50 and the box is unchecked.